The list rows for recent jobs (variant 10), extra fields (variant 11) and the default two-line selectable rows no longer bind against their view holders. The holders now hand out their text fields and offer field through accessors, and the status field of a recent-job row is a field found by id inside the row rather than a separate stand-alone input. The binder needs to fill these rows through what the holders and items now provide. Titles, values, subtitles, footers and offers must land in the right places, and the value must still turn red in the error state.

Today the switch in SwitchFunction writes straight into public fields. For variant 10 it uses RecentJobViewHolder.titleText and valueInput. For variant 11 it uses ExtraFieldsViewHolder.titleText, subtitleText, offerField and footerText. For the default case it uses DoubleTextViewHolder.titleText and subtitleText. It reads TextItem.title, value and error. StatusInputItem was an EditText subclass that captured one normal text colour at construction. It is now a ViewItemBase that wraps a view found by id in the row, and TimelineRow builds on it. So the holders expose accessors instead. Variant 10 uses getTitleView and getDetailView. Variant 11 uses getFirstField, getSecondField, getThirdField and getVehicleHolder. The default case uses getMainTextField and getSecondaryTextField. TextItem's texts are now primaryText and secondaryText.

I keep the binding logic as it is and only retarget it. The offer still goes through setValue. The selected flag in the default case is still applied on every bind. The value's state still only toggles between ERROR and NORMAL, never SUCCESS. The boolean I pass to setState is the TextItem flag that is now named multiline. That name does not obviously mean an error, so it still needs a look to confirm it really carries the error condition. If it does not, the row will colour itself red for the wrong reason. I prefer going through the holders' accessors to reaching into the views with findViewById here, because the holders already own that lookup.

The edge case is recycling. StatusInputItem now saves the field's own ColorStateList the first time its state changes, and restores that list for NORMAL. A row bound once with the flag set and then rebound without it should get its original colours back, not stay red. A test should bind variant 10 twice on the same holder with the flag true and then false, and check red followed by the original colours. It should check that variant 11 puts title, subtitle and footer into the first, second and third fields and passes the offer to the vehicle holder. It should check that the default case fills the main and secondary fields and applies the selected state.